BridgeActivity no longer builds: its calls to the shared helpers `applicationContext` and `getResDrawable` still pass the activity as a first argument, which the helpers now apparently no longer take. The screen should build again and keep its current behaviour.

Right now `requestLocationPermission` reads `targetSdkVersion` through `applicationContext(this)`. In `onCreate`, the window background is set from `getResDrawable(this, R.drawable.bg_cross_screen_share_2)`. Both calls hand the activity in explicitly. The helpers' current shape still needs a look, but they probably now resolve the context themselves, perhaps as extensions on the activity. So the explicit `this` is the mismatch. I am not changing what either helper is asked for, only how they are called.

The simplest fix is to drop the argument at both call sites rather than wrap or re-add an overload. An overload would keep two ways of doing the same thing alive. The ordering in `onCreate` stays as it is: `FLAG_SECURE` and the background are still set before `super.onCreate`. Other callers of these helpers probably need the same edit and still need a look. A test should check that the activity builds, that the below-30 branch still reads the network name directly, and that the window gets `bg_cross_screen_share_2`.